Toasts across the app go through two differently named helpers on ToastUtils. One, showToast, takes text. The other, showToastRes, takes a string resource id. Every call site has to pick the right one by name, which is noisy and easy to get wrong. The wanted outcome is a single toast call name that accepts either a message string or a resource id, used the same way in every screen and service.

In GroupInviteActivity, the invite-load error and empty-response paths call ToastUtils.showToast with the server message. The leave-group success and failure callbacks call showToastRes with R.string ids. The same split appears in SelectTagActivity, MainActivity, AlbumActivity, GroupSummaryActivity, EditTopicActivity and the upload and update services. The only difference between the two names is the argument type, so Java overloading can carry that information instead of the method name. I'm moving every call to ToastUtils.show. A String or a formatted string goes to one overload and an int resource id to the other. Call sites that pass getResources().getString(...) compile and behave the same as before.

One edge case is overload resolution. Any call that passes an int id has to actually be a resource id and not a number meant to be shown as text. Nullable or empty server messages are another. GroupInviteActivity passes response.message and message without an emptiness check, so the String overload probably needs to tolerate null the way showToast did. That is worth a look in ToastUtils. Every remaining caller of the old names across the project has to be migrated. A test should check that each overload shows the expected text, with a resource id resolving to its string.